This goals screen still relies on the app's own wrapper types for billing, HTTP, JSON, logging and remote config. The splash and purchase screens now use the standard Retrofit, OkHttp, Gson, Firebase Realtime Database and anjlab billing libraries directly. The screen should do the same, with the same requests, callbacks and navigation. There is also a bug: when the screen opens the reminder screen, that screen never learns which flow it belongs to, so it cannot branch correctly. The screen type should reach the fragment that is actually shown.

Right now this fragment builds every network call from the in-house wrappers. It creates a GsonConfig, a LoggingInterceptor at LogLevel.BODY, a NetClient, and a RestClient.Builder that gets CallAdapterFactories and JsonConverterFactory. It enqueues ApiCallback instances whose onResponse takes ApiCall and ApiResponse2. Billing goes through BillingManager with a BillingHandler whose purchase callback receives a PurchaseListener. The config fetch goes through AppContainer.getInstance().getRemoteConfig(). The other screens are moving to the real library types, so this fragment has to follow before the wrappers can go away.

Most of the work is a type-for-type swap in the four places that build a client: the nickname/user request, the second user request, checkBlogs and the price fetch. Each one becomes GsonBuilder with setLenient, HttpLoggingInterceptor at Level.BODY, an OkHttpClient.Builder with that interceptor, and a Retrofit.Builder. The callbacks become Callback with Call and Response. Their bodies only use isSuccessful() and body(), and Retrofit's Response provides both, so the logic inside stays as it is. For the converters I register ScalarsConverterFactory first and GsonConverterFactory second. The order matters. fetchUser is given postData.toString(), and Retrofit picks the first converter that accepts a type, so putting scalars first probably keeps String bodies sent as plain text. Typed results like Usertoken, Pricedata and the blog list still fall through to Gson. I could drop the scalars factory and let Gson serialize the String, but that would quote the JSON and change what the server receives.

For billing I switch the field, the getter and the handler to BillingProcessor and BillingProcessor.IBillingHandler, and the purchase callback parameter becomes TransactionDetails. The existing calls map to loadOwnedPurchasesFromGoogle, isPurchased and isSubscribed. I only rename these calls. The order and meaning of the branches in onBillingInitialized stay as they are. For config, both spots that call AppUtils.fetchApiConfig when baseUrl is empty now pass FirebaseDatabase.getInstance().getReference(). The splash screen already reads ApiNames from that root, so this matches. I still need to check that AppUtils.fetchApiConfig's signature accepts a DatabaseReference. That file is changing alongside this one, and a mismatch would surface only at compile time.

The navigation bug is separate. Both branches that open ReminderFragment create newFragment and then call ReminderFragment.newInstance(screenType) as a static call, throwing away the result. The fragment placed into R.id.fragment1 therefore never gets the screen type. The smallest fix that keeps the transaction code untouched is to assign newFragment.screen = screenType before replace. That assumes ReminderFragment exposes a screen field this class can reach, which I need to confirm. NextScreenFragment.newInstance has the same shape: it creates a new instance but sets this.screenType on the caller. I'm adding a plain setter so callers can set the type on the instance they actually commit. Rewriting newInstance would mean finding and changing every caller, so I leave that for now, but callers that should use the setter still need a look.

There are edge cases to keep. baseUrl stays as read earlier in the first empty-check, and is re-read from prefs only afterwards in the second spot. I keep that ordering. checkBlogs still takes its base URL from prefs at call time. The price log still redacts the token. The empty onFailure bodies stay empty, so a network error leaves stored values untouched as before.

A test should pin a few things. A String request body must reach the server unquoted while typed responses still parse, which guards the converter order. Both reminder branches must hand over a ReminderFragment whose screen equals this fragment's screenType. With an empty stored base URL, the config fetch must be invoked with the Firebase root reference. The billing handler must compile and receive TransactionDetails.